The service interfaces in the network layer, such as DictServices, are declared against the unclear `ga` annotations and `h6.Call` return types, not the standard Retrofit HTTP annotations. Each endpoint should be usable as a Retrofit interface whose calls return RxJava `Single` results, so callers can compose them reactively.

DictServices currently imports Body and Post from `ga` and Call from `h6`. It declares two POSTs to the same listDictByTypes path. One parses the reply as a flat List<Dict> and the other as a Map keyed by type. As the doc comment notes, only one of those shapes can match the server. The other service interfaces (CourseServices, BusinessServices, ProgramServices, UserService) move to retrofit2.http annotations and io.reactivex.Single in the same pass, so I convert this file the same way for consistency. I swap @Post for @POST, keep @Body, and turn each Call<T> into Single<T> with the paths and body parameters left as they are.

I leave the duplicate endpoint alone. Picking the right shape is a separate question from the migration. Returning Single means the Retrofit builder probably needs an RxJava call adapter registered, and call sites that enqueue or execute a Call now need to subscribe. Both still need checking. A test should check that each method builds a POST to the same path with the list as the body and comes back as a Single.